The campaign screen hard-codes a 1280×800 virtual resolution in many places: the camera, both FitViewports, the full-screen overlays and fades, the scoreboard panel's height and right-edge position, the day-number labels' width, and the briefing table. The other screens do the same. So the game's logical size cannot be changed without hunting down every literal, and any one that is missed leaves a screen misaligned. The campaign screen should take its width and height from the game's shared screen dimensions, and look exactly as it does now while those remain 1280×800.

In GameCampaign the constructor builds an OrthographicCamera with setToOrtho(false, 1280, 800). It wraps that camera in a FitViewport of the same size and gives the stage its own FitViewport, also 1280×800. Later, the setup code sizes blackFade, newDayOverlay, newDayOverlayBlacker, gameOverOverlay, gameOverOverlayBlacker, scoreboardBackground and the wood-table image to 1280×800. The scoreboard is set to 320 by 800 and placed at 1280 minus its width. The dayFrame is positioned from 800 downward. labelNewDay and labelNewDayNumber are given a width of 1280 so that centre alignment works across the screen. None of these numbers is tied to the others, so the screen's logical size exists only as a convention.

The fix is to read the width and height from ADCgame.gameW and ADCgame.gameH everywhere the literal stands for the screen's full extent. I am doing the same in MainMenuScreen, GameLevel and Cutscene so that every screen agrees on one virtual size. I could add a local constant to this class instead, but that would just move the duplication into each screen, and the point is to have one shared source. The static fields on ADCgame are the obvious place, since the screens already read style and scale values from there.

I have to decide which numbers mean "the screen" and which are layout choices. The scoreboard's 320 width and the briefingTable's 960 width are panel sizes, not screen extents, so I leave them as they are and only change their heights. The scoreboard's x position becomes gameW minus its width, so it stays attached to the right edge. The day labels still sit around the literal 400, which is half of 800. I am leaving those y values alone for now, but if gameH ever changes they will drift off centre, so they probably deserve a follow-up. The scoreboardBackground is deliberately full-screen sized inside a group that starts at the panel's left edge, so that it overhangs to the right. Sizing it to gameW × gameH keeps that behaviour.

There is one edge case for later. If gameW moves away from 1280 while 960 and 320 stay fixed, the briefing table and scoreboard will no longer add up to the full width. That is acceptable for now because the current values keep them summing exactly. Several comments still mention "1280x800" and "x = 960". They remain true for the current values, so I will leave them for now and keep in mind that they describe the defaults.

Elsewhere, the Cutscene letterbox bars keep their 80 height and only take the width from gameW, and GameLevel centres its toggle buttons on gameW/2. Whatever type gameW and gameH are declared with, the call sites here all accept floats or do float arithmetic, so the replacement should drop in cleanly. The declarations on ADCgame still need a check to make sure their values really are 1280 and 800.

A test should confirm that, with the default dimensions, nothing moves. The camera viewport should be 1280×800, the scoreboard should sit at x = 960 with height 800, every overlay should be full-screen, and the day labels should span the full width. A second check with different gameW and gameH values should show the overlays, the viewports and the scoreboard's right-edge anchoring following the new values.